The example walkthrough that drives the SDK facade from a simulated Unity activity stops short for some channels. When a channel's sign-in or share opens its own screen and waits for a result, nobody answers, so the flow never finishes and its outcome is never printed. The sample pay orders are also sparse: they carry only an order id, product name, amount and unit, not the product code, callback and notify URLs, and signature a real order has. The walkthrough should answer those screens like a player and send complete orders, so every call runs to its real end.

Right now `call` prints the label and the immediate return value, then runs `events()` to flush the main looper and print queued SDK messages. That covers channels that respond on their own. A channel that calls `startActivityForResult` on the Unity activity just leaves that request queued on the shadow. Its callback is never fired, so the output suggests the call simply went quiet. The Unity activity is also a local variable in the test method, so `call` cannot reach it to look for such requests.

So I promote `unity` to a field, assigned where it is built after the gate activity hands off. Then, after the first `events()` in `call`, I drain `shadowOf(unity).getNextStartedActivityForResult()` until it returns null. For each request I print which component was opened, feed back `Activity.RESULT_OK` with a `displayName` extra of "玩家" through `receiveResult`, and flush events again, because the answer probably triggers more callbacks and maybe another screen. Looping rather than handling one request covers chained screens. The comment on the loop states the intent so readers see why `call` now does more than print.

A request code below zero probably means a plain `startActivity` rather than one waiting for a result, so I skip those. There is no `onActivityResult` to drive, and answering them would be meaningless. Those entries are still popped off the queue as the loop runs, which I accept because this walkthrough only inspects the gate's started activity, and it does that before `call` is ever used. I put the answer in `call` rather than in specific steps like `login` or `invoke(login, hykb)`, because which channel opens its own screen depends on configuration. A generic drain after every call keeps the script free of that knowledge.

For pay, I replace the two hand-written JSON strings with one `ORDER` format constant. It holds the order id, product code, product name, amount, amount unit, server callback URL, notify URL and signature, with only amount and unit left as `%d` and `%s`. The two pay lines then differ only in 600/"fen" versus 6/"yuan", which is the point of those two steps. Both now share orderId "order-1001", where the second used to be "order-1002". I still need to check that nothing in the pay flow rejects a repeated order id in a single run. The URLs are placeholders on an example domain and only need to look well-formed.

Beyond that, I need a `ShadowActivity` import, and `Activity` and `Intent` must already be imported. The test pins down behaviour by its printed transcript, not by assertions. What I want to see in it is a "the player answers OK on …" line after any call that opened a screen, followed by that channel's final callback events, and pay calls that reach their normal callbacks with complete orders.